The configuration module registers its two factory definitions, CartConfiguration and AppConfiguration, by writing into the module's definitions collection through ModuleRegistry.indexPrimaryType. Other code, such as the UI registrar, adds definitions through the module builder's own entry point. Every module should register definitions the same way, so that resolving these configurations from the root scope behaves like any other definition.

Right now ConfigurationModule builds two root-scoped Kind.Factory definitions with no qualifier and no secondary types. It hands each one to ModuleRegistry.indexPrimaryType together with receiver.definitions, so it works on the raw collection rather than on the module. The UI registrar already passes its definitions and the module builder to androidx.navigation.fragment.b_2.t. That gives the project two registration paths. Whatever the builder does when a definition is added is probably skipped by the indexPrimaryType route. The name b_2.t is unclear, but it is the helper already in use, so I will call it with the receiver and the finished definition. I will not add another wrapper, and I will not keep indexPrimaryType as a parallel route. FeatureModule, SessionModule and RecordModule use the same indexPrimaryType call and get the same switch. After that nothing in this file uses ModuleRegistry, so its import goes away.

These definitions are never changed after they are handed over, so the order of construction and registration stays as it is. That is different from the UI registrar, which has to bind secondary types before it adds a definition. RecordModule still has a step that runs on its definition after indexing, and that ordering needs a look. A test should load the module and check that CartConfiguration and AppConfiguration each resolve from the root scope, that they behave as factories with a new instance on each get, and that each is registered exactly once.